The content preview view has its own private blur routine: it downscales a decoded attachment and scales it back up to smear detail. Other parts of the app that need the same blurred look cannot reach it. The blur should live in one shared place so previews and any other caller blur images the same way.

Today, when `ContentPreviewImageView` decodes attachment bytes and the `blurred` flag is set, it calls a private static `blur`. That helper shrinks the bitmap to an eighth of its width and height, never below 1 pixel, then scales it back to full size with filtering. The result goes into the cache, and the listener is told only whether a bitmap was produced. Because the helper is private, anything else wanting the effect would have to copy it. I'm moving it into a public `blur` on a `BitmapEffects` class in `lynx.light.util`. I'm not making it package-visible on the view, because the other utilities already live in that util package and the effect has nothing to do with views. The behaviour must stay exactly the same: the 1/8 factor, the max(1, …) floor for tiny images, and filtered scaling on both passes.

The call site keeps its checks, so a null decode still skips both the blur and the cache. I'll still need to find other places that blur by hand and point them at the shared method. `MemoryCache` is changing at the same time to extend `ImageCache`. The `cache.put` here probably targets it, so I should check that its put and get signatures still fit. A test should blur a known bitmap and assert that the output keeps the original dimensions. It should also cover 1×1 and 7×7 inputs, where the floor applies.